The parameter names on the `Callbacks` interface are vague and don't match what they hold: `source`, `events` and `input`. Anyone reading or implementing the interface has to guess what each one means. They should be renamed to describe their values, matching the Media3 DRM types they carry.

At the moment `attach` takes a `PlayerId` named `source`. `create` and `createSession` take a `DrmSessionEventListener.EventDispatcher` named `events` and a `Format` named `input`, and `getPriority` also calls its `Format` `input`. None of these names tell an implementer what the argument is. "input" in particular suggests some data stream rather than a media format description. The fix is to name each parameter after its type in the usual Media3 style: `playerId`, `eventDispatcher` and `format`. I'm keeping the types and the method names as they are, because that preserves the interface's binary and source compatibility for callers.

Java does not tie implementer parameter names to the interface, so implementations still compile. Even so, classes implementing `Callbacks`, and probably any anonymous implementation behind the `EMPTY` instance, should get the same names for consistency. I still need to check those. Any Javadoc `@param` tags that mention the old names also have to be updated. No behaviour changes, so the existing tests only need to keep passing.